The bet-slip limit toasts in ALLMatchFragement are called with a bare integer 1 for their duration, and so is the empty-data toast in ScFragement. That raw value is hard to read and trips lint's constant checks. The calls should use the named Toast duration, with the behaviour unchanged.

In ALLMatchFragement, two click paths add a betInfoBean to Config.list. Each first checks whether the list size equals 10. If so, it shows the text_zdznxz10bs message via Toast.makeText with a literal 1 as the duration, then returns without adding. A comment beside the second check already says 1 equals Toast.LENGTH_LONG. ScFragement has the same raw 1 in its "暂无数据" toast, where a comment mentions a WrongConstant suppression covering it. Because the value is the same, passing the named constant changes nothing at runtime. It only makes the intent readable and lets lint check the argument.

I'll change all three calls so none is left inconsistent. The comments that explain the 1 then become stale, and the suppression in ScFragement may no longer be needed; both are worth a look. The size check stays an exact equality on 10, and I leave it as is. A test should pin down that at 10 entries the toast still appears and nothing is added.